The inspection schedules screen for a maintenance contract no longer fits the rest of the app. It still uses the old inspections call, the old colour constants, the old typed route and old status labels. The data layer now serves inspection schedules from an endpoint that takes a start and end date, and some schedule fields can be null. The screen should list a contract's schedules for the selected period tab: today, this week, this month, or everything. It should use the current theme colours, and tapping a card should open that inspection, so field staff can see and start their inspections.

Right now the load block calls repo.inspections(contractUuid, period = period.value) and passes the raw tab value to the backend. The rest of the screen assumes the old model. It renders i.scheduledDate and i.status as non-null strings, colours secondary text with Brand.Muted, labels the status chip through labelFromDomain with inspStatusLabel, and navigates with Route.InspectionRun(i.uuid). None of that matches the current data and theme layers. The schedules endpoint takes a start/end window instead of a period keyword, it wraps results in a response whose items can be null, and muted text now comes from KrmTheme.Gray.textMuted. The catch clause already catches ApiException, so that type needs a proper import too.

The main decision is where to turn the tab into dates. The backend no longer understands "today" or "week", so I compute the window on the client from LocalDate.now(). "today" maps to today on both ends. "week" maps to today.with(DayOfWeek.MONDAY) through today.with(DayOfWeek.SUNDAY), which gives the Monday–Sunday ISO week that contains today. "month" maps to the first day through withDayOfMonth(lengthOfMonth()). Any other value, meaning "all", gives null to null, so no bound is sent and the window stays open. I pass the dates as toString(), which is ISO yyyy-MM-dd, the format a date query parameter most likely expects. I keep this mapping inline next to the call. It is short, and the when with an else branch keeps any unexpected tab value harmless.

Then the edge cases. With with(DayOfWeek.MONDAY), a Sunday still resolves to the preceding Monday and not the next one, so the week ends on that Sunday. lengthOfMonth covers February in leap and non-leap years. LocalDate.now() uses the device's zone, which fits a field app, though around midnight the "today" window follows the phone and not the server. A null items field becomes an empty list, so the empty state appears and nothing crashes. scheduledDate can be null now, so I render it with orEmpty(). A null status goes to the chip as "" for its key, and scheduleStatusLabel gets the nullable status so it can pick a fallback label. A missing inspector name keeps its "Inspecteur ?" placeholder. The LazyColumn key stays it.uuid, so the uniqueness rule noted in the comment still applies to schedule uuids.

Several smaller pieces follow from the new shared components. KrmSummaryStrip now takes label/value pairs as a map, so the summary becomes mapOf with the same two entries, "Inspections" and "Terminées". The map keeps insertion order, so the display order holds. Navigation moves to the string route "maintenance/inspection/${i.uuid}", which has to match the destination the nav graph registers for the inspection run. I need to check that route string against the graph, because a typo there only fails at runtime. The "module not available" fallback switches to KrmTheme.Gray.textMuted as well, and the hasW2 gate stays as it is.

Other places probably need the same treatment. Anything else calling repo.inspections or Route.InspectionRun, and other screens still on Brand.Muted, need checking against the new API. The done count in the summary depends on status values from the schedule model, so I should confirm it still compares against the right status string now that status is nullable.

A test should pin down the period-to-window mapping for fixed dates. A Sunday should give the Monday six days earlier through that Sunday. A mid-week day should give its own Monday–Sunday. February 2024 should end on the 29th. "all" should send no bounds at all. A second test should check that a response with null items gives an empty list, and that a schedule with null date and status still renders without throwing.